The group list screen registers a group-list update listener with the shared IMDatabaseManager and never removes it. After the screen is closed, the manager still holds it. That keeps the dead activity in memory and lets later group updates call into it. The listener should be unregistered when the screen is destroyed.

Right now initListener passes an anonymous OnGroupListUpdateListener to IMDatabaseManager.getInstance().setOnGroupListUpdateListener. Its groupListUpdate calls updateData, which posts a message so the list reloads from the database. The activity keeps no reference to that listener object, so nothing can remove it later. Since the manager is a singleton, it probably outlives the activity. The anonymous inner class holds the activity, so every opened-and-closed GroupListActivity stays reachable, and it may still react to group updates.

The manager already exposes UnRegestOnGroupListUpdateListener, though the name is odd. I'll store the listener in a field, mGroupListUpdateListener, and assign it inline where I register it. Then I'll pass it to the unregister call in a new onDestroy override after super.onDestroy(). onDestroy pairs with registration in the create path. Unregistering in onPause would stop updates while the screen is only backgrounded. I still need to check that UnRegestOnGroupListUpdateListener copes with a null argument in case initListener never ran, and that it removes by identity. A test should open and close the activity, fire a group update, and confirm the finished activity no longer gets it.